The chat backup settings screen refers to three nested types in the dotted Outer.Inner form: the Google Drive auth listener it implements, the backup service binder it casts to, and the permission result listener it creates twice. The restore screen and the permission decorator are moving to the Outer$Inner form with explicit imports for those same types, so the settings screen would no longer match them. All backup screens should name these types the same way, with the same explicit imports, and the screen should behave exactly as it does now.

Today SettingChatBackupFragment implements GoogleAccountManager.GoogleDriveAuthListener alongside ServiceConnection, View.OnClickListener and IFileTransferProgressListener. In onServiceConnected it casts the IBinder to BackupService.BackupServiceBinder, calls getService(), and registers itself with addListener. In two places it passes an anonymous IUserPermissionDecorator.PermissionResultListener to requestPermission: once for WriteExternal before BackupService.startAction, and once for AccessAccount before showAccountPicker. All of these reach the nested types through the outer class.

The restore activity and the permission decorator are being switched to import these nested types directly under their Outer$Inner names: IUserPermissionDecorator$PermissionResultListener, GoogleAccountManager$GoogleDriveAuthListener and BackupService$BackupServiceBinder. If the settings fragment keeps the dotted form, the backup screens name the same types two different ways. I'll add the three explicit imports and use those names in the implements clause, the binder cast, and both anonymous listeners. I'll also update the comment above the cast so it names the type the code actually uses. The other option is to leave this file on the dotted form, but then the backup screens stay inconsistent. The top-level imports for BackupService, IUserPermissionDecorator and GoogleAccountManager probably still need to stay, since BackupService.startAction is still called directly.

The behaviour must not change. Both permission callbacks still ignore permissionGranted and go ahead anyway: one starts the backup action, the other shows the account picker. The cast is still unchecked, so a binder from anything other than a local bind to BackupService would still fail there, as the comment warns. The call-strategy code is moving ICallSession references the other way, to the dotted form, so I need to keep this edit within the backup types and not mix the two styles in one file.

What matters most is that the build still resolves every renamed reference to the intended nested type. I'll check a full compile before anything else. A test should check three things. Binding the fragment to BackupService should cast the binder, get the service and register the fragment as a listener. Both permission paths should still end in startAction or showAccountPicker whatever the grant result. The fragment should still be accepted where a GoogleDriveAuthListener is expected.